The listener class that sits on the insets tracker is hard to read because its fields have single-letter names (a through f) that say nothing about what they hold. Its doc comments have to explain what "c", "d" and "f" mean, and the insets callback names its parameters "start" and "end" even though they are the visible insets and the insets ignoring visibility. The tracker and its callback interface are getting descriptive names at the same time, so this listener should match them, with the same behaviour and nothing new added.

Today a_2 keeps six fields with opaque names. e counts system-bar animations in flight: e() raises it and a() lowers it. b is the d_2 tracker it registered with. f marks whether g() has already detached. c and d hold the last insets reported through c(). a is the list of overlays that the per-event loops walk from last to first. The class comment and the comments in a() and g() spend their words decoding these letters. The parameters of c() are called start and end, which suggests an animation range rather than the two kinds of insets the tracker actually sends.

I will rename the fields to animationCount, tracker, detached, visibleInsets, insetsIgnoringVisibility and overlays. These names follow what d_2 itself now uses for its own copies of the two insets. I am renaming only fields and parameters. The method names a() through e() implement d_2.c_2, and g(), h() and i() are package-level entry points that other code probably calls, so renaming any of them would spread well beyond this file. The constructor comment that refers to c() and d() stays correct for the same reason.

In c() I will rename the parameters to visibleInsets and insetsIgnoringVisibility so they line up with the interface declaration in d_2. That means the assignments have to qualify the fields with this.

a() currently copies e into a local, computes finished as count > 0, stores count - 1 back, and calls j() only when finished is true and e is now 0. I can write this directly on animationCount: compute finished first, then decrement, then test for zero. The order matters. finished has to be read before the decrement, or a call to a() that takes the counter from 1 to 0 would not run j(). A call to a() with no matching e() sends the counter negative without running j(), and that must still hold afterward. In j(), the local empty that holds EdgeInsets.NONE is never read, so it can go. Nothing else in the bodies changes: the loop bounds, the order of calls in g() (set detached, call tracker.l(this), walk the overlays, clear the list), and what h() and i() return all stay as they are.

Other things to check: the interface parameter names in d_2 should match the new names in c(), and no code outside this class should reach these private fields. Since they are private, that should hold, but a quick search is cheap.

For tests, I want to pin down the existing behaviour so the rename cannot shift it. Two calls to e() followed by two calls to a() should run j() only after the second a(). A call to a() with no earlier e() should not run j(). After construction, both inset fields should be NONE until the tracker reports, and a call to c() should store both values before j() runs. Calling g() twice should call tracker.l exactly once. i() should equal the size of the overlay list, and it should be zero after a detach.